The cloud diagnosis full-hash route can answer with stale data. If the log analysis service fails, the route waits out its timeout and then returns the result of the previous request instead of "no data!". The preparation around it is also unreliable: permission changes on the copied logs run before the copy exists or race with later steps, kernel-exception panic folders are copied wrongly, and the temporary /data/logData/sda copy is not always removed. Each request should report only its own analysis, or no data, and leave nothing behind.

Right now onRequest copies the logs, starts a chmod without waiting for it, calls bindService outside the lock, and then waits on object for up to 10000 ms before reading cloudResult. The field is never cleared. The notify sits inside the service connection's inner block, alongside unbindService and the "data collect done" log, which is probably only reached on success. When getDiagnoseInfo throws, nothing wakes the waiter. After the timeout, onRequest reads whatever cloudResult the last good request left. Calling bindService before taking the lock also leaves a window where a fast connection could notify before anyone waits.

My fix has three parts. I clear cloudResult at the top of onRequest. I move bindService inside synchronized (object), so the callback cannot notify until wait has released the lock. I move the notify out of that inner block so it runs on every path through the callback, failure included. With all three, a failed analysis returns promptly and the result stays empty, so the route answers "no data!". Clearing the field alone would not be enough, because a failure would still cost the full timeout.

The copy step has its own problems. copyLog runs chmod -R 777 on the target before deleting and recopying it, so the new copy never gets the permissions. I run that chmod after copyDirectiory instead and wait for it. The chmod in onRequest for sdkVersion >= 30 also needs a waitFor, and I close the process's streams so they do not leak. The KE branch currently copies all of bbkPanic into panicBox once for every matching child. It should copy that child into its own folder under panicBox. Cleanup in the non-30 branch deletes only SDA_PATH, so I also delete /data/logData/sda there.

The tests should pin this down. One runs a full hash normally, then rebinds the analysis service to a stub whose getDiagnoseInfo throws RemoteException, and asserts that the second request answers "no data!". The existing full-hash test should still check the two dropbox entries, the model and IMEI, and that /data/logData/sda is gone afterwards. Both tests need a helper that removes whatever /data directories the route creates on the test machine.